Screens across the app look up their views through several separate id holder classes, such as ResourceIds.Id in MainActivity and ViewIds.IdRefs and ViewResources.IdRefs in the fragments, instead of through the project's generated R.id. These hand-kept id tables can drift away from the layouts, and because there are three of them, readers have to guess which one a screen uses. The lookups should point straight at the ids the layouts declare, so that a renamed or missing id breaks the build and view binding follows a single convention everywhere. Behaviour on screen should not change.

In MainActivity's setup, the main screen gets the pager, the add-kid wrapper, the settings, notifications and refresh buttons, the notification count view, the page indicators and the add-kid button through findCachedViewById, passing constants from ResourceIds.Id. Each result except the add-kid button's goes through Intrinsics.checkExpressionValueIsNotNull under a readable name and is then cast to ViewPager, LinearLayout, ImageButton or TextView. The fragments follow the same pattern with ViewIds.IdRefs or ViewResources.IdRefs. The source of the integer id is not all that differs between them. The fragments call findViewById rather than findCachedViewById, and some of their lookups get no null check.

The trouble is that these holder classes sit between the code and the layouts. If a layout id is renamed, nothing forces a matching change in the holder, so a mismatch only shows up at runtime. Then the null check throws, or a cast fails against the type declared in activity_main. The layouts already produce R.id, and the other screens already inflate through R.layout, so mixing R with these holders in the same method makes little sense.

One option is to keep the holder classes and generate them, or to merge the three into one. That still leaves a second source of truth. Referring to R.id directly removes the indirection entirely. It is a plain swap of the constant. I am leaving findCachedViewById, the check strings, the casts and setOffscreenPageLimit(5) alone. Once nothing in MainActivity refers to ResourceIds any more, its import goes. The check message strings such as "pager" and "add_kid_wrapper" already match the R.id names, so the failure messages still read correctly.

The other screens need the same swap: NotificationDialogFragment, KidDeviceMonitorFragment, ForgotPasswordFragment, SignUpFragment and probably more. In each one the holder reference changes and any import that becomes unused is dropped. Before deleting any holder class I have to make sure nothing else references it. I also need to confirm that every holder name has an R.id of the same name. If a holder constant pointed at a differently named id, a straight swap would quietly bind the wrong view. Names like notifications_count_view appear both in MainActivity and in the notification dialog, which points to a shared id across layouts. That is fine, because each lookup is made against its own root view.

Compilation checks most of this, because a missing R.id fails the build. A useful extra check is an instrumented or Robolectric test that launches MainActivity and the affected fragments. It should assert that the views come back non-null with the expected types, and that clicking add_kid_button and the notification dialog's dismiss_button and show_more_button still reaches the presenter callbacks. That would catch a wrong-view binding that compiles fine.